The PK badge animator listener passes raw integers (4 and 0) as the visibility of the badge view. That makes the intended state hard to read and easy to get wrong. The visibility calls should say plainly which state they mean, and behavior should not change.

In PkBadgeAnimatorListener, onAnimationEnd hides mPkBadgeView when number is 0, by calling ViewUtils.setViewVisibility with the literal 4. onAnimationStart shows the view with the literal 0 when ViewUtils.isVisible reports it is not visible. A reader has to know that Android's View.INVISIBLE is 4 and View.VISIBLE is 0. A slip such as writing 8 would silently turn "keep layout space" into "collapse", and nothing at the call site would flag it. I'll replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import.

I'm keeping INVISIBLE rather than switching to GONE, because a change in layout behavior isn't the goal here. The constants have the same values, so the runtime behavior is identical. The number checks and the setNumber calls stay as they are. No other code needs to change. Since nothing observable changes, a test would only need to confirm the view still ends up invisible when number is 0 and visible at start.